When the news list fragment's view is destroyed, it disposes its own event-bus subscription, but the bus keeps the holder it filed under the fragment's key. Stale entries pile up and still hold on to the fragment's subscriptions. Destroying the view should fully release everything the bus keeps for that fragment. A recreated view should then subscribe fresh and keep receiving events.

Right now the fragment sets objKey from this.toString() and registers the flowable subscription with RxBus.addSubscription under that key. It also keeps the same Disposable in its busSubscription field. In onDestroyView it disposes only that field. RxBus's mSubscriptionMap still maps objKey to a CompositeDisposable, which still holds the dead disposable. Each time the view is recreated, the same instance adds another subscription to that composite, so dead entries build up for as long as the fragment lives. Entries keyed by other fragment instances stay in the map after those fragments are gone.

The bus should own the cleanup. I'm giving RxBus a synchronized unSubscribe(String) that removes the composite for the key and disposes it if one exists. With that in place, the fragment drops its busSubscription field and calls unSubscribe(objKey) in onDestroyView. Removing the entry, not just disposing the composite, matters. A disposed CompositeDisposable would immediately dispose anything added to it later, so a recreated view would silently get no events. If the view is destroyed before objKey is set, the key is null. The null check inside unSubscribe covers a missing entry, but whether remove(null) is safe depends on the map type, which probably needs a quick look. A test should check that the key is gone from the map after onDestroyView, and that a recreated view still gets Integer events.